The Fujitsu command builders each take a string that picks whose stored settings to read (temperature, mode, extra mode, fan speed, vanes, power state), but every class names it differently: `sender` in one, `RorW` in others, `extra_state` in another. None of these says what the value is, and `extra_state` looks like the extra-mode value itself. Anyone reading or changing the encoders has to trace calls to learn that it is the heat pump key. I want one clear, consistent name across all the builders. The trains they produce must stay exactly the same.

In PTD_003, `fujitsu2ByteTrain` and `fujitsu10ByteTrain` take a `Constants.Function` and a `String sender`. That string is never used on its own. It is passed through to `Application.getTemp`, `getMode`, `getExtraMode`, `getFanspeed` and the `isVane*` queries, directly and through the private helpers `getModeValue`, `getFanValue`, `getVanesValue` and `getFunctionValue`. So it is the key under which one heat pump's settings are stored, and the builders read the frame contents from it.

The problem is only the name, but it spreads across files. "sender" suggests the origin of a message. The sibling encoders use `RorW`, whose meaning is unclear, and PTD_361 uses `extra_state`. That last one is the most misleading, because the same method calls `Application.getExtraMode(extra_state)`, so it reads as if the extra mode were being looked up by its own value. The Javadoc in PTD_003_AR_REM also says the trains are built "from the settings stored under RorW". I'm renaming the parameter to `heatpump` in every builder and helper, and fixing that comment to match.

I considered a stronger fix: a small type for the heat pump identity, or passing a settings object instead of a string key. Either would change the public signatures and every caller in other files, and would mix a behaviour-neutral cleanup with a design change. A Java parameter rename leaves callers alone, because parameter names are not part of the call site. That makes the rename low risk, and a typed key can come later on its own.

I have to be thorough inside each method, since one missed use would fail to compile rather than misbehave. In PTD_003 that covers the two train builders plus `getModeValue`, `getFanValue`, `getVanesValue` and `getFunctionValue`. `getVanesValue` alone calls the `Application` vane checks several times. In the other encoders it also covers `getPower` and the helper bodies further down. I should check that none of these classes has a field called `heatpump`. If one existed, the new parameter would hide it, and any line that meant to read the field would silently read the parameter instead. I don't expect such a field, but it is worth a look.

No logic moves. The precedence in `getFunctionValue` stays as it is: Power_off, then the vane changes, then Economy, then Powerful, otherwise 0. The nibble packing of fan and vanes in the 10-byte train is unchanged. The "Economy" test on byte 25 and the complement check byte (255 minus the function code) are unchanged too. The existing quirks also stay, such as unknown modes mapping to 0 and a fixed vane sending 0 like auto. They are out of scope here.

For tests, the point is that the output is byte-for-byte identical. I'd pin a few trains for fixed stored settings. For Power_off, the last two entries of the 2-byte train should be 2 and 253. With no matching function they should be 0 and 255. In PTD_003's 10-byte train, a temperature of 24 should put 128 in `cmd[19]`, or 129 when powering on. A fan and vane combination should check the packing of `cmd[21]`. Running the same assertions against each encoder guards against a helper being left half-renamed.